The tracker's three APIs (default, preproduction and glimpse) should be rebuilt whenever a new certificate pinner is published, not only against one fixed client source. Without this, clients keep stale pins. The glimpse endpoint also needs its own API interface, one that posts the same raw event bodies as the event API.

Today `apiTrackerCoroutine` runs `consumeEach` over `clientLazy.value`. For each element it assigns `defaultApi`, `preprodApi` and `glimpseApi` through `createApi`, using named `baseUrl`/`eventApi` arguments, and returns only when that channel closes. The loop body ignores the element and uses the `ApiTracker` receiver, so the source channel only decides when a rebuild happens. I want rebuilds driven by pinner publications. `Api4Client` gets a provider that opens a fresh subscription to `connectionSpecFlow` on each get, and the tracker's delegate-backed property (oddly named `expirableResponse$delegate`, which is unclear) probably yields that channel.

I read its value and cast it to `ReceiveChannel<*>`, because the element type doesn't matter here. I pass the `createApi` arguments by position so the calls don't depend on parameter names. The glimpse interface needs a Java `POST("es")` taking a `RequestBody`. A test should check that every published pinner rebuilds all three APIs with the right base URLs and that closing the channel ends the coroutine.